The photo gallery screen leaks and crashes when copying or exporting a photo fails. If copying an asset into Pictures fails, the export still returns a URI to a missing or partial file, and setting the wallpaper then crashes on a null URI. Asset streams, file streams and MediaStore cursors are not closed, or are not closed when an error happens. Sharing can crash when there is nothing to share. I want these failures handled cleanly: no crash, no half-written file left behind, the user told when the wallpaper can't be set, and every resource released.

The gallery activity handles sharing, wallpaper setting and exporting to Pictures by opening resources by hand. In the wallpaper paths it opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it. The share-file copy opens an InputStream and a FileOutputStream and closes them only at the end of the happy path, so any IOException mid-copy leaks both. findOrInsertMediaUri queries MediaStore and returns from inside the branches without ever closing the Cursor.

The more serious problem is in exportPhotoToPictures. When openFd or copyAssetToFile throws, the catch block only prints the stack trace, and resultUri still comes back. The existing comment even says the URI is returned either way. The wallpaper caller then does new File(uri.getPath()) and looks it up in MediaStore as if the file were good. That means a broken copy gets registered and handed to the wallpaper picker. Since openFd only works on uncompressed assets, this failure is realistic. I want the export to delete the partial file and return null on failure, and I'll rewrite the comment to match. That moves the burden to the caller. Before dereferencing the URI, the wallpaper path needs a null check that shows the existing failed_to_set_wallpaper toast and returns.

The share menu item calls startActivity(buildShareChooser(...)) directly. buildShareChooser probably has a path that yields null, for example when the asset path is empty. I'll guard the call so a null result quietly does nothing instead of throwing.

For the streams I'll use try-with-resources rather than adding finally blocks with nested null checks and close calls. In the share copy, both streams go into one resource list, and the explicit close calls go away. That way the output file is not flushed and closed until after FileProviderWrapper.getUriForFile runs, unlike before. In the two wallpaper branches, only the stream goes in the resource header. The outer catch (IOException) still resets wallpaperPending, and an exception from close now lands there too, which is what I want.

A cursor here is not guaranteed to be usable with try-with-resources across the API levels this app targets. So I'll wrap findOrInsertMediaUri's body in try/finally and close the cursor if it is non-null, without touching the lookup or insert logic.

In the asset path helper, files[position] != "" compares references, not contents. I'll switch it to a "".equals check so a genuinely empty entry is recognised however the string was produced. The bounds check, position >= 0 && position < files.length, stays as it is.

The sibling gallery activities carry the same export, lookup and share-copy code, and they need the matching fixes: delete and null out on copy failure, close the cursor in finally, and use try-with-resources for the copy. Their comments describing the return value need updating as well. I should check every caller of their export methods for null handling too.

A test should pin down several things. When the asset copy into Pictures throws, exportPhotoToPictures returns null and no file is left at the target. The wallpaper path then shows the failure toast instead of crashing. findOrInsertMediaUri closes its cursor on both the found and the insert branch. Choosing share when buildShareChooser yields null does not start an activity or throw. If the environment allows, a test could also check that the share copy's streams are closed when a read fails partway.